The cloud account utility has no way to give callers an account's nickname or picture, and no way to clear the device list tied to an account when it is removed. Callers need the nickname (empty if unknown) and picture (none if unknown) so they can fall back to the qid and the default icon. Removing an account should also unbind every saved server that was linked to it.

Right now QCL_CloudUtil only offers token lookups and string/list conversion helpers. Nothing answers "what is this account's nickname", "what is its picture", or "forget this account's cloud devices". This device keeps no nickname and no account picture, so the honest answers are an empty string and a null Drawable. Callers then show the qid or the default icon. I accept the fromNetwork flag but don't act on it, because nothing is fetched. Picking these defaults in one place is better than making every caller guess.

For deleting the cloud device list, I'm not adding a separate table. The account's cloud devices are simply the saved servers bound to that qid. I get them from QBW_ServerController.getServerList(qid), call resetQIDInfo() on each one, and write it back with updateServerNoChangeOrderToDB so the user's server ordering stays the same. The servers themselves are kept; only the binding goes. If the list is empty, nothing happens. I still need to check that getServerList never returns null. A test should confirm that after the call, servers bound to the qid have no QID info left, servers bound to other accounts are unchanged, and the order is preserved.